The static helpers in SyncItemDb and its Companion that read the reference count, resolve a folder pair's database file and release the shared database carry names beginning with "access$". These names are hard to read, awkward to call from Java, and say nothing about what the helpers do. They should have plain, descriptive names that fit the class's existing accessor style, such as setRefCount. Behaviour must not change: opening, reference counting and closing of the per-folder-pair database should work exactly as before.

SyncItemDb keeps one shared instance per FolderPair and tracks how many holders it has in refCount. The constructor gets its database file through a static Companion helper that forwards to the Companion's getDbFile. On acquire, the count is bumped with setRefCount plus a static "access$getRefCount" reader, so a fresh instance starts at 1. On release, inside a block synchronized on Companion, the count is decremented and, when it is at or below zero, a static "access$releaseDb" helper forwards to releaseDb before the SQLiteDatabase is closed. The logic is fine. Only the names are the problem: the dollar-sign prefix is unclear and reads like an implementation detail rather than an API.

I want descriptive names for all three. For the count reader, getRefCount is the obvious partner to the existing setRefCount. I should still check that no instance method with the same signature exists on SyncItemDb. For the two Companion helpers, naming them getDbFile and releaseDb would look natural, but they take the Companion as their first argument. They would then be static overloads sitting beside the instance methods of the same name, which is legal but easy to misread at call sites. Names like dbFileOf and releaseDbOf keep the static forwarders clearly separate from the methods they wrap.

Every call site has to follow the rename: the constructor, the release path and the acquire path. The bodies stay identical, so no behaviour changes. I still need to search the project for any other callers of the old names, though probably there are none. A test should confirm that the first acquire yields a count of 1, that a repeated acquire for the same FolderPair increments it, and that the final release drops the shared instance and closes the database.